The reward-ad test in AdShowManagerTest overrides onReward and onAdClose with single-letter parameter names like i, t, v, r and e. These are hard to read and do not match the delegate's callback signatures. Rename them to descriptive names so the test reads clearly and stays consistent with the rest of the code.

The anonymous subclass of RewardAdStateDelegate in the reward test overrides onReward and onAdClose with cryptic parameter names. It forwards them to super and records "reward:$v" and "close" into the seen list. What v stands for is not obvious, and the assertion on "reward:..." depends on knowing it is the validity flag. Kotlin also warns when an override's parameter names differ from the supertype's, which suggests the base probably uses descriptive names. I'm using adEcpmInfo, transId, isRewardValid, rewardType and extraInfo, though I still need to check these against the real signatures.

This is purely a rename. The types, the super calls, the strings appended to seen and the false argument to showRewardAd all stay the same, so the test's behaviour doesn't change. The test should still pin down that the callback, the reward with its validity, and the close are each recorded. Any other tests overriding these callbacks with short names probably deserve the same treatment.